The game screen class for the second card game is hard to read and maintain because many of its fields and methods have vague or misleading names, and several are duplicate aliases for the same object. The config singleton is reachable under three names, the computer's seat under two (one of which sounds like the user's), the stock under two, and the knock/no-knock mode sits in two separate ints. Anyone editing the message handler, helpers or tests has to work out what "state", "processing" or "betUnit" really hold. Each field should have one name that says what it is, with gameplay unchanged.

In Playing2, the AppConfig instance is held as gameState, and displayMetrics and settings are both initialised to that same object. The computer's seat is stored in both userSession and turnTracker, and roundState is the user's seat. The stock list is also exposed as spreadQueue. The mode from the "Type" extra lives in roundEndCode and betMode. In the message handler this shows up as lines like game.userStore.getUserInfo(game.userSession.getUserId()). That reads as the user's own chip balance, but it is really the computer's. Likewise game.state = 52 followed by game.updateUI(game.state) hides the fact that 52 is simply the full deck count being pushed to the deck display.

The cause is naming, not logic. The aliases make it easy to change one field and expect a different one to follow. They also make it unclear which name is canonical. I want to collapse each alias group to a single field and rename each field for its role. That means settings for the config, account for the AccountUpdater, userSeat and opponentSeat for the seats, and fullDeckCount with setDeckCount for the deck display. processing becomes gameInProgress, checkPlayButton becomes startNextGameCountdown, and betUnit becomes bootsNeeded, which matches its own comment about tables asking for two boots. betMode and roundEndCode become a single knockType. I could add comments to the existing names, or keep the aliases and deprecate them. But comments don't stop the duplicates from drifting apart, so a plain rename with one field per concept is cleaner.

Merging roundEndCode and betMode is the one step that is not purely mechanical. The handler branches on betMode == 0 to choose between setValueK2 and setValueNK2. The winner launcher sends isKnock as roundEndCode == 0. Folding both into knockType is only correct if both fields always hold the same value, probably both taken from the "Type" extra. I need to check every place that assigns either of them before merging. I also need to confirm that nothing relies on spreadQueue, displayMetrics or turnTracker pointing at something other than what they alias.

The handler's behaviour must stay identical. For message 1013 it clears the in-progress flag, starts the countdown, and resets the deck count to 52. It reads the computer's chips, and if they are 1000 or fewer it calls updateChips with 200000. It then divides settings.totalBet by bootsNeeded and lowers the selected bet using the type-specific bet levels. RESET_ROUND repeats the bet adjustment without the top-up and without clearing gameInProgress or dealing. Message 147852 sets exitRequested and finishes the activity. The integer division still needs bootsNeeded to be non-zero; it stays 2. The existing comments in the handler name the old fields, so they need rewording to match.

Beyond this handler, every helper that touches these fields has to follow. That includes the tap-hint updater reading tapHintEnabled through settings and the winner launch task reading knockType. The view fields the tests use also get clearer names: betButton becomes potText and cardViews becomes opponentCardViews. The other files that change with this need the same sweep.

For tests, the existing Playing2 suite should pass once its references are renamed, with no change to any expected value. That means the pot text of "1,000" and "2,000", the chip balances of 9500, 8500 and 1000, five cards dealt each, knockType of 1 for the no-knock start, and the knock lock values on the opponent's seat. The continue-game test that waits on gameInProgress and then checks the pot and PreferenceManager.getValueK2 is the best check on the 1013 path. It pins down that the bet reduction and the K2 preference write still happen.